When two home-screen widgets are refreshed close together, only one of them gets updated. Every "data fetched" broadcast carries the id of the widget that asked last, so the earlier widget never gets its answer and keeps showing stale content. Each widget that asks for a refresh should receive its own update, whatever order the requests come in. Separately, when a fetch fails, the error message is added behind the items already in the list, so repeated failures pile up. The widget should show only the result of the latest fetch, whether that is data or an error.

Today `refresh(id)` stores the id in the static `appWidgetId` and starts the web call. `populateWidget` later puts that same field into the `DATA_FETCHED` broadcast. Because the field is static and overwritten on each call, a second refresh that arrives before the first answer replaces the id. Both answers then go to the second widget and the first is never updated. The list has the same weakness. `listOfItems.clear()` runs only on the success path. The null-response branch and the `JSONException` branch add an error row on top of whatever is already there.

The fix for ids is to remember every pending request, not just the latest. I'll keep a static `ArrayDeque<Integer>` of ids. `refresh` appends to it and `populateWidget` polls the head for the broadcast extra. A map keyed by request would be more exact, but `UserFunction`'s callback tells me nothing about which request it answers. Every refresh also fetches the same category, `CategoryIds.ids[9]`, so if answers come back out of order the two widgets still get identical data. Pairing them first-in, first-out is enough. I'll leave `appWidgetId` assigned as before, since something else may still read it. For the list, I'll clear it at the start of both error branches so every path shows exactly one answer.

Edge cases. Polling an empty deque returns null, and casting that to `int` throws. So every call to `populateWidget` must match an earlier `refresh`, and I should check that nothing else calls it. If a fetch never calls back, its id stays in the queue and later answers go to the wrong widget. That is acceptable only because all widgets show the same data. `ArrayDeque` is not synchronized. The callbacks probably arrive on the main thread, but that needs a look. I also need to check whether `isRefreshing` gates a second `refresh`. If it does, the second widget would never be queued at all.

The test should create a second widget next to the existing one and send `ACTION_REFRESH` to the provider for each id back to back. It should then wait until the `DATA_FETCHED` broadcasts sent after that point carry two distinct widget ids, and assert they are exactly the two ids created. The check should use a set, not a fixed order, because the order of answers isn't guaranteed. A test that an error replaces earlier items instead of stacking behind them would be worth adding too.